PriorActivity has small readability problems. `leftRightAlign` takes two parameters named `str1` and `str2`, which do not say which text goes on the left of the aligned receipt line and which goes on the right. The check-in date and time formatting also wraps the results in redundant `String.valueOf` calls. The code should read clearly while its output stays exactly the same.

Right now `leftRightAlign(str1, str2)` joins the two strings. If the result is under 47 characters, it puts n spaces between them, where n is 47 minus the combined length. The spaces are made by building a char array of n NUL characters and replacing "\0" with a space. The names `str1` and `str2` make callers guess which side each argument goes on, so I'll rename them `leftString` and `rightString`. The body and the 47-character threshold stay as they are, and strings already at 47 or longer are still joined with no space. Renaming the parameters doesn't touch the call sites.

In the check-in parsing block, `SimpleDateFormat.format` already returns a String, so `String.valueOf` around it does nothing. Dropping it leaves `mDate1` and `mTime` with the same values. The same kind of cleanup is worth doing in the other activities, meaning clearer local names and removing redundant conversions and unused locals. A test can check that `leftRightAlign` pads to exactly 47 characters and leaves longer input unchanged.